The install methods on InjuryEvents, ArmorFeatureEvents, ArrowEvents and QaProbe name their parameter `modEventBus`. They actually receive NeoForge's game event bus, and the local in the main mod class is called `forge`. Rename these so readers are not misled about which bus the gameplay listeners are registered on.

In the mod constructor, NeoForge.EVENT_BUS is stored in a local called `forge`, and the comment above it already says gameplay listeners go on the game bus, not the mod bus. That local is passed to several install methods. InjuryEvents, ArmorFeatureEvents, ArrowEvents and QaProbe each take it as `modEventBus`, which is wrong and invites someone to register a mod-lifecycle listener there, or to pass the real mod bus by mistake. MotorService.install receives the same bus, so its parameter name probably needs the same check.

I'm choosing `gameBus` for both the local and the parameters so the name matches the existing comment. Changing the parameter type wouldn't help, because both buses are IEventBus. This is a rename only: the listeners, their order and QaProbe's `b7_gear.qa` system-property guard stay the same. No new test is needed. A build and a quick in-game check that damage, arrow and armor handlers still fire would confirm nothing moved.